The comic part-book app no longer starts reading. Its startRead(ReadInfo) passes the ReadInfo directly to bookManager.startRead, but the comics readers now take a BookInfo2 there, so the call no longer matches. Comic part books should open again from the same startRead(ReadInfo) entry point that callers already use.

ComicsApp.startRead(ReadInfo info) forwards info straight to bookManager.startRead and then returns comicsBook. The comics readers now declare startRead(BookInfo2) and work from the bookInfo they were given, for example bookInfo.getBookFile() where they once used readInfo. The ReadInfo-typed argument therefore probably no longer resolves to the method the readers now use. I want to keep the public startRead(ReadInfo) signature, because callers go through it and changing it would spread into every call site. So I cast to BookInfo2 at the boundary and import com.dangdang.reader.dread.data.BookInfo2. The other ComicsApp variant that returns a ComicsBook already receives the same treatment.

The risk is that the cast throws a ClassCastException at runtime if a caller passes a ReadInfo that is not a BookInfo2. ComicPageLoader already casts its bookInfo to ComicsReadInfo. That suggests the comic read infos are BookInfo2 subclasses, but I still need to check how ComicsReadInfo and ReadInfo relate. A test should open a comic part book through startRead with a real ComicsReadInfo. It should confirm there is no cast failure, that the returned ComicsPartBook is the app's comicsBook, and that the reader gets the book file from the info it was passed.